The commentary Player model, and the other model classes alongside it, tie each field to its JSON key through an annotation called b_2, imported from c.d.e.u. It is unclear what that annotation is or whether the JSON parser honours it. If the parser does not see the keys, capitalised names such as "BattingHand" or "SitecoreShortGUID" never reach the camel-case fields, and player data comes back empty. The model classes should declare their key mapping in a way the app's Gson-based parsing clearly recognises, so players deserialise reliably and readers can see the mapping.

Today every field in the commentary Player carries @b_2 with the exact JSON key, from "BattingHand" through "Type", and the class imports b_2 from c.d.e.u. The keys are PascalCase and the fields are camelCase: "DOB" maps to dOB, "SitecoreShortGUID" maps to sitecoreShortGUID, and "IsTwelthMan" keeps its spelling. Without a recognised name annotation, a reflective parser would look for the field names themselves, and none of them match. So correct deserialisation depends entirely on the parser honouring b_2.

I can't tell from the model what b_2 is or whether it resolves to anything the parser reads. A Gson-style parser recognises its own SerializedName annotation. So the clear fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same key string. The keys carry the actual contract with the server, so I copy each one letter for letter, including odd casing like "DidyouKnow" and the misspelling "IsTwelthMan". Correcting any of them would silently drop that field.

I could instead leave b_2 and configure a custom field-naming strategy that turns camelCase into PascalCase. That would in fact cover the awkward cases: "DOB", "SitecoreShortGUID" and "DidyouKnow" are each just the field name with its first letter capitalised. It would also hide the mapping away from the fields. Per-field annotations keep each key visible next to its field, and the existing javadoc comments stay where they are.

The same b_2 import appears in the score and summary Player classes, the summary Official, and the series TourCompetition. I change all of these the same way and keep every key string identical. The score Player is also Parcelable, and its parcel code doesn't rely on these annotations, so only the annotations and import change there. One javadoc in the summary Player mentions "its b_2 key". That text is probably worth updating to avoid confusion. I should also search the rest of the project for any remaining reference to c.d.e.u.b_2, in models or elsewhere, so nothing still imports a type that no longer has a use. Gson must be a declared dependency for the new import to compile; that probably holds already, but it needs a look.

Behaviour beyond the mapping does not change. Field types stay as they are: hand and type ids as String, flags as boxed Boolean, orders as Integer. playerDetails still starts as null, and the getters and setters stay untouched. Missing keys still leave fields null, so the null-handling notes in the comments remain accurate.

A test should deserialise a sample commentary Player JSON with Gson and check that every field is populated from its PascalCase key. It should especially cover dOB from "DOB", sitecoreShortGUID from "SitecoreShortGUID", isTwelthMan from "IsTwelthMan", and a nested "PlayerDetails" array into the list. A serialise-then-deserialise round trip should emit the same keys. Similar checks on the score and summary Player, Official and TourCompetition would catch a mistyped key string in any of the converted classes.